The camera menu config is never fetched from the mobile API. The manager reads whatever config is cached in preferences, but nothing ever writes to that cache and nothing asks the server for a fresh config. So the older app's camera menu, including its AR masks section, can never pick up a config the server serves. What is wanted: when the app starts, fetch the config in the background with retries, save it so the next start reads it from the cache, and publish it to observers. If the fetch fails, the cached config stays in use.

Right now the CameraMenuConfigManager constructor reads the MobileApiClient from its PeekingHolder into a local and drops it. It builds a DedupingMutableLiveData from the cached preferences response and drops that too. The static initializer builds an exponential-backoff RetryStrategy and keeps no reference to it. The parts for a fetch exist, but nothing connects them. On top of that, MobileApiClient has no call for the camera menu config at all. So the cache can only be empty or stale, and the manager has nothing to publish.

First I need the API surface. MobileApiClient needs a method that returns a future of GetCameraMenuConfigResponse. RealMobileApiClient implements it through callOnFutureStubWithRetry, the same way as GetCameraFeaturesSupport, and StellaAppServiceGrpc needs a method descriptor field for it. In the manager I keep the client, the LiveData and the retry strategy as fields rather than discarding them. I also pass in a ListeningExecutorService so the retries run in the background. The fetch itself is a Supplier that calls the client with the default request. It is wrapped in RetryingFuture with the stored strategy, and a FutureCallback handles the result. On success the callback writes the response under "cached-camera-menu-config" as base64, then posts it to the LiveData. I need to check that the base64 flags match what AndroidPreferences decodes; otherwise the next start would read nothing back. On failure the callback only logs, so the cached config stays in place. Starting the fetch from the application's onCreate, with a lock guarding the single future, probably fits better than starting it in the constructor. That way a manager built only to read the cache does no network work.

The constructor signature changes, so every existing caller still needs a look. The fake clients in the tests also need the new interface method, including the one in the camera features support test.

The test should pin down the whole round trip. It builds a response with arMasksMenuConfig set, so the value is not the default instance. It starts the fetch the way the application would and waits for it. It then drains the background executor so the preferences write has landed. Finally it checks that a new manager, built with no executor, returns that exact response from getCachedCameraMenuConfig.